The audio player base screen no longer lines up with the shared base activity. Its title hook uses the old `setTitle` name, and it claims to override screen-on and media-player setup methods the base class may no longer declare, so it probably fails to build. It should build again, fill the title through the base activity's current title hook, and serve only as a parent for concrete audio screens, never be created directly.

Today `AudioBaseActivity` is a concrete class. It overrides `setTitle(String)` to write into `m_title_tv`, and it marks `keepScreenOn` and `initMediaPlayer` with `@Override`. The base activity's hooks have probably moved: the title hook is now probably named `setTitleText`, likely so it no longer reads as an overload of Activity's own `setTitle`. The other two methods are probably no longer declared there, which leaves stale `@Override` annotations that will not compile. I still need to confirm this against `BaseActivity`.

I will rename the method to `setTitleText` and keep `@Override`, so the compiler confirms it matches the base hook. I will keep `keepScreenOn` and `initMediaPlayer` as this class's own protected methods and only drop the annotations, so their behaviour does not change. I will also declare the class abstract, because it only provides shared player wiring. Subclasses that call or override `setTitle(String)` need to be updated to the new name, and any place that launches this class directly has to be checked. A test should confirm that a concrete audio screen still shows its title and sets up its media player.